The XML-parsable model and response classes name their parse entry point inconsistently: some use parse, others parseXml. That makes the shared contract harder to read, search for and implement. All implementations should expose one common, clearly named XML-parsing method, with parsing behaviour unchanged.

Medication overrides parseXml(XmlPullParser, String endTag) from its parsable interface. It walks events until endTag closes, lowercasing tag names with Locale.US. For the "pharmacy" case it delegates to this.pharmacy.parseXml(parser, "Pharmacy") and then calls setPharmacy. Elsewhere, classes such as AllergyXmlParser, HealthIssueXmlParser, Immunization and GetHealthAdvisoriesResponse call the same operation parse. That split is the problem. I'm renaming every implementation to parseFromXml, which reads unambiguously and matches neither old name. I prefer this over keeping an old name as an alias, because an alias would leave two entry points alive.

In Medication, both the override and the nested Pharmacy call have to change together. Pharmacy's method is renamed too, so an old call would no longer compile. The interface declarations in IParcelable and XmlParsable need the same rename. Every external caller of parse or parseXml needs updating as well. A test should parse a Medication containing a nested Pharmacy element and check that the pharmacy fields are still populated. The loop and case matching stay as they are.